The cabinet confirm-order fragment no longer fits the rest of the billing module. Its sibling confirm-order screens (appointment, designated driving) and the parking-space screen are moving to the updated base classes and to path-based routing, but this fragment still uses the old way of reading the shop and the view model, and it cannot be looked up by a route path. It needs to build against the updated base fragment and be reachable through the router like the others. Picking a parking space, submitting, the cabinet price footer and the service info/tip display must all behave as before.

Right now the fragment reads the shop through a `shop` property and the view model through `viewModel`. Tapping `flService` opens the parking-space route with `shop.sid` and `viewModel.getParkingSpace()`, using request code 1010. The submit button calls `viewModel.validateAndSubmit()`. The footer takes its prices from `shop.cabinetConfig`. `onActivityResult` forwards the "parking_space" extra to `selectParkingSpace`, and `onViewModelReady` observes `getServiceInfo()` and `getServiceTip()`, switching the tip to `common_gray_90`. The class has no route annotation.

The base confirm-order fragment now probably exposes the shop through `getShop()` and the view model through `mViewModel`. The appointment fragment already uses `mViewModel`, and the designated-driving fragment is moving to `getShop()` and `mViewModel` as well. So the old names most likely stop resolving here. The sibling screens are also gaining ARouter `@Route` annotations, and this one needs its own path under `/billing/` so callers can reach it the same way. I could add local `shop` and `viewModel` aliases to avoid touching the body, but that leaves two names for one thing, and no sibling does that. Renaming each use to match the base is simpler to read and to grep.

Nothing about the behaviour should move. The request code stays 1010 in both the click handler and the result check. The `data!!` and the non-null "parking_space" assertion stay as they are, so a result without the extra still throws. The footer now calls `getShop()` twice. I'm assuming it returns the same shop each time, and that's worth a quick look in the base. The `@Route` annotation on a fragment needs the ARouter annotation processor set up for this module, so I should check that too. I also need to confirm that the new path doesn't clash with any other registered route.

Tests should check that the route path resolves to this fragment. Tapping the service area should open parking-space with the current shop sid and the current selection. An OK result with request code 1010 should update the view model's parking space, while a cancel should change nothing. The footer should show the cabinet config's original and discount prices. The service tip should change to the gray colour once the first tip arrives.